The delivery calendar's presenter methods are named for things they don't do. Pressing "next" calls a method named showLoading, "previous" calls hideCalendar, tapping a slot calls showError, retry calls clearSelection, and refresh calls showCalendar. The private loader helper is stuck with the name showLoading2. Anyone reading the fragment or the presenter is misled about what each call does. The methods should be renamed to say what they do. Behaviour must not change.

The presenter implements the calendar view interface with mismatched names. showLoading moves selectedDateSubject to the next date. hideCalendar moves it to the previous date. showCalendar pushes Optional.EmptyOptional into selectedTimeWindowSubject. clearSelection emits on retrySubject. showError pushes the tapped item's TimeWindow as the selected window. The interface's own doc comments already describe the real behaviour ("Shows the next date", "Loads the times again", "Marks the tapped time"), so only the names are wrong. The actual loader helper had to become showLoading2 because the public showLoading was already taken by the navigation method.

I'll rename each method to its doc comment: showNextDate, showPreviousDate, clearSelectedTimeWindow, retry and selectTimeWindow. That frees the name showLoading, so the private helper that shows the Loader item can take it back, and onStart calls it under that name. I'm only renaming, not restructuring. Splitting the interface or moving logic would widen the change with no gain, and the bodies stay as they are. That includes the indexOf ± 1 edge handling: on the last or first date nothing changes, and a date missing from the list still lands on the first date when going forward.

The interface, this presenter and the fragment all have to change together, because the fragment's onNextClick, onPreviousClick, slot-selected callbacks, refresh and onRetry call these methods. Other implementers, mocks or tests of this interface probably exist and still need a look. Existing presenter tests should pass unchanged apart from the new names. Next/previous at the list bounds, retry re-triggering the load, and clearing the window are what to keep pinned.